When the purchase-order list is filtered and I open an order, edit it in the order screen and come back, the change lands on the wrong row. The filtered list can also keep showing the old data. The edited order should replace its own entry and show the new status, whether the filter is active or not.

Today the item-click handler in OrdemCompraActivity passes PedidoActivity the clicked `position` as "posicao". When a filter is active, that position counts the filtered rows, not `listaCompra`. Back in onActivityResult, the returned order is written into `listaCompra` at that index, so it replaces some other order in the full list. After that only `lvLista.invalidateViews()` runs. The adapter's filtered rows are left as they were, so they still hold the old object and the new status does not show.

I will pass `listaCompra.indexOf(oc)` so the index always refers to the full list. I will also run `adapterOc.getFilter().filter(...)` again with the current text in `edtFiltro` after the in-place update, so the filtered rows pick up the new object. Keeping `listaCompra` as the single list that gets changed avoids any mapping between filtered and full positions. A test should open the second row under a filter, save a partial order, check that same row becomes PARCIAL, and then clear the filter and confirm the full order is unchanged.